The miner's on-screen position is set one pixel too low, at the top edge of the tile below her. Anything that divides that position by the tile size puts her on the wrong tile, as GameEngine does. Her position should land on her own tile, and the expected test results should follow.

In Players.updatePosition, mY is fromY plus tileHeight. That is the first pixel row of the tile beneath her, not her feet. GameEngine divides the position by the tile size to find her tile, so that division lands one row too far down. I can probably see this in MinePlayJobTest: the "view" value at 7,4 reads 40 where I expect 39. Subtracting one, so mY becomes fromY + tileHeight - 1, puts her on her tile's lowest pixel row and still keeps her drawn standing on it. I prefer this to adjusting every caller that divides the position. I'll also fix the comment to describe her feet and the division.

Walking keeps working because fromY is still interpolated toward mDestinationTileY before the offset is applied. The tests should pin down the corrected values. In MinePlayJobTest, the view at 7,4 becomes 39 instead of 40. In MineHazardsJobTest, the lava case now has her stay while the lava hardens on her, which leaves 163 turns instead of 162. I'll update both expectations rather than hide the shift.